When a download is given a file name, the app checks only its own saved download records for clashes. If a file with the same name already sits in the public Downloads folder, for example one made by another app or left from an earlier install, the new download collides with it. Names should avoid both kinds of clash. Loading and saving the download list should also not leak open streams when an error occurs.

Right now the name-picking loop in DownloadStore builds a candidate from name, and extension when there is one. It stops as soon as no entry in records has a matching fileName. Otherwise it rebuilds newName from name and tries again. The loop never looks at the disk, so a file that exists in the Downloads directory but is unknown to our records passes the check. I will add a second condition so the loop also needs the File in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for finalName plus "." plus extension not to exist. I am adding it to the same loop condition rather than writing a separate pass, because the loop already produces every suffix variant. One pass then satisfies both rules at once, and a name can't pass one rule and then fail the other. The record check compares fileName with finalName without the extension. How fileName is stored elsewhere probably needs a look.

In load and save, the streams are opened inside a plain try. An exception before the explicit close calls leaves them open. I will move both into try-with-resources. The existing explicit close calls can stay, since closing twice does no harm. A test should create a file in Downloads with the base name and check that the chosen name is different.